The exit dialog's ad state in H5GameActivity goes by names that don't say what it is. The "rendered" flag and the stored view are called expressAdRendered and expressAdView, yet they belong only to the exit express ad shown in the back-press dialog. Other fields and classes have similarly vague or misleading names. These should be renamed to match their real roles, so the ad code is easier to follow. Behaviour must stay exactly the same.

Today H5GameActivity holds an expressAd field and, separately, exitExpressAd together with expressAdRendered and expressAdView. The last two are set in NativeExpressAdListener.onRenderSuccess. They are cleared in AdDismissListener.onDismiss and read by DialogManager when it builds the exit dialog. So they describe the exit ad, not expressAd, and the name invites confusion between the two. I'll rename the pair and their static accessors to exitAdRendered / exitAdView. I'm not adding a wrapper object, because this is meant to be a pure rename. While I'm here I'll also rename adCheckRunnable to countdownTask, since it holds a CountdownTask. The xxl/drawFeed counters become fs/cp. getScreenWidth/Height become getGameViewWidth/Height, since they return the webView's size. StepOrderRunnable becomes PlayAdTask. The adPositions/adIds arrays in the load listeners become order, and their comments change to match.

Every caller has to move with the rename: DialogManager, NativeExpressAdListener, AdDismissListener, and probably other call sites of the renamed getters that I still need to check. In this test, exitDialogShowsTheExitAd should call the new accessors and keep its assertions as they are. It checks that the dialog shows the rendered view in rl_ad_container and that dismissing swaps in a new view. It also checks that a failed fill leaves the view null and hides ll_ad_whole, and that a later dismiss with fill restored loads a view again. Together these confirm that the exit-ad rename left the dialog's behaviour unchanged.